The comment above the alarm tone lookup in the create-alarm screen says a missing system default always leaves no tone URI. That is wrong now that a previously picked sound takes priority. It should state the real condition, so nobody chases a false null case.

The try block in CreateAlarmFrag first reads the picked sound from ALARM_TONE_URI, and its inline comment says that sound replaces the system one. The comment above the block still claims that a missing default alarm tone makes getActualDefaultRingtoneUri return null, toString throw, and the empty catch leave ringtoneUri and r null. That now only holds when no tone was picked as well. The rest of the block probably skips or overrides the default lookup when a picked URI exists, but I still need to check the full ordering.

So I only reword the comment here, to say the null result needs both no pick and no default. No behaviour changes in this file. AlarmFragment is being brought in line at the same time: ALARM_TONE_URI wins, with ringtoneUri as the only fallback, so the two comments should agree. A test should show that a stored pick yields a non-null URI even with no system default.